The DAO for the ELVOTRA_USER_ACCOUNT table sits on a base class and config type whose names are unclear single letters, and its overrides are called `a`, `b`, `c` and `d`. No one can tell which hook does what, and the class has no column descriptors for building queries. I want it on greenDAO's standard DAO base, with the usual hook names and a `Properties` set that QueryBuilder code can use, matching the other Elvotra DAOs. The table, its columns and the way entities are stored and read must not change.

Right now the class extends `a.a.a.a_2<ElvotraUserAccount, Long>` and its constructor takes an `a.a.a.b.a_2` config along with the `DaoSession`. Its overrides are all single letters. `a(SQLiteStatement, entity)` clears and binds the statement. `b(entity)` calls super and attaches the session. `c(cursor, offset)` reads the key at offset 0. `d(cursor, offset)` builds a new entity. `a(cursor, entity, offset)` fills an existing entity. `a(entity, rowId)` writes the rowid back. `a(entity)` returns the id, or null for a null entity. `a()` returns true. The bodies are fine. The trouble is that the names say nothing, and five overloads named `a` are easy to mix up.

Each body already matches a greenDAO `AbstractDao` hook, so I'll keep every body and only change the base and the names. The base becomes `AbstractDao<ElvotraUserAccount, Long>` and the constructor takes `DaoConfig`. The overrides become `bindValues`, `attachEntity`, `readKey`, `readEntity` (both the creating form and the filling form), `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. I'll keep the existing visibilities: protected for bindValues, attachEntity, updateKeyAfterInsert and isEntityUpdateable, and public for the rest. `@Override` stays on every method, so the compiler will flag any name or signature that doesn't match the library.

`ElvotraPostOutDao` shows another option. It is a raw subclass, so it carries untyped `Object` overrides that cast and forward to typed methods. I could give this class the same bridge layer, but it is already generic over the entity and key. Renaming the methods in place is simpler and avoids duplicated entry points that could drift apart. The sibling DAOs are being moved the same way, so all of them will follow one pattern.

I'm also adding a static `Properties` class with one `Property` per column, so queries can refer to columns by symbol. This needs care. Each Property's first argument has to equal the cursor offset that `readEntity` uses. Its last argument has to equal the real column name in `createTable`. `readEntity` reads the id at 0, the login at 1, the password at 2 and a fourth string at 3. I need to check every property name and column string against `createTable` and the entity's fields before relying on them. A wrong column string compiles without complaint and only fails when a query runs.

Other code has to change with this. `DaoSession` probably builds each DAO from a config and registers it, so it has to pass a `DaoConfig` now. `DaoMaster` and any code that calls the old letter methods on this DAO still need a look. The greenDAO dependency has to be on the build path, and the leftover `a.a.a` references in the other DAO files need to go at the same time so the project builds.

A test should insert an `ElvotraUserAccount` with no id, then check three things. The id is set from the rowid, `getKey` returns that id, and `getKey(null)` is null. Loading the row back should return the same login and password, including null values, which exercises `readKey` and both `readEntity` forms. An update after the insert should succeed, because `isEntityUpdateable` returns true. A loaded entity should have the session attached. Finally, a QueryBuilder query on `Properties.Id` should return the row, which catches a mismatch between the declared column and the table.